The saved-data test expects a second dimension that shares a save to get the same map variables but its own world variables. The test world is being reduced to one standalone world per save, so that part no longer applies. The test should check only that saved data is created once per world and kept apart between independent worlds.

Right now savedDataIsMadeOncePerSaveAndPerDimension builds a World, fetches mcreator_VarListicecraft.MapVariables and WorldVariables, and checks that repeated calls return the same instances. It also checks that the map variables are the ones stored under "icecraft_mapvars" in world.func_175693_T(). Then it builds a "nether" world with new World(world.func_175693_T()) and expects it to share the map variables but not the world variables. The test world is probably dropping that shared-storage setup, so the nether part can no longer be written, and it tests a per-dimension split the test world won't model anymore.

I'll drop the nether block and rename the test to savedDataIsMadeOncePerWorld so the name matches what it covers. I'll keep the rest: map variables are the same instance as the stored entry, repeated get calls on one world return the same objects, and a separate new World() gets its own MapVariables and WorldVariables. Keeping the cross-world assertNotSame checks still catches data leaking through static state. Other code that builds a World from a shared storage probably needs updating too; I still need to look for those callers.